In CacheFactory, the factory method that builds the AlertLocalCache is named as if it made a city repository. That misleads anyone reading or extending the factory. It should be renamed so its name says it produces the alert repository, and nothing should behave differently.

Right now `createLocalCityRepository()` returns `AlertLocalCache.getInstance(AlertRemoteCache.getInstance())`. It has nothing to do with cities. Its own doc comment says it is an alert cache used only by `createAlertUseCase`. The name probably comes from copying the city repository factory next to it, such as `createCityRepository`. That makes it easy to confuse with the real city wiring.

I'll rename it to `createAlertRepository`, so it lines up with `createAlertUseCase` and the `createCityRepository` convention, and update the one caller in `createAlertUseCase`. I'm not changing the body, so the same singleton-backed cache is returned as before. I'm renaming rather than adding a correctly named alias, because an alias would leave the misleading name in place. The method is public static, so I still need to search the project for any other references before renaming. A test only needs to confirm that `createAlertUseCase` still builds an `AlertUseCase` backed by the alert cache.